The hand-kept serializer classes for stock adjustment lines, stock count lines, forecast rows, invoice detail lines and a few others are full of explicit casts. They wrap every nullable element decode and every nullable serializer wrapper, even where the call's generic type already gives the right type. This clutters code people read and edit by hand, and it probably draws redundant-cast warnings that hide real ones. Please drop those casts so each decode and each nullable serializer reads plainly. Decoding behaviour must not change, and the build must stay clean.

In StockAdjustmentLine's serializer, childSerializers builds an array of thirteen serializers. Every BuiltinSerializersKt.getNullable(...) result in it is cast to KSerializer, even though getNullable already returns a KSerializer. In deserialize, each nullable field (productCode, productName, quantityBefore, quantityAfter, unitCost, value) is assigned from input.decodeNullableSerializableElement with a cast to String or Double. The reason field is assigned from decodeSerializableElement with a cast to StockAdjustmentReason. The same pattern of casts appears in StockCountLine, ForecastRow and InvoiceDetailLineDto, and probably in further classes.

These casts do nothing at runtime. decodeNullableSerializableElement is generic over the strategy's type. Given StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, Java infers String or Double, so assigning straight to the local compiles without a cast. The same holds for ForecastSupplierRef.$serializer.INSTANCE and IntSerializer.INSTANCE in ForecastRow. I am removing them only to make the code readable and to stop redundant-cast warnings. Behaviour must stay exactly the same. Each decode still passes the previously decoded value back as the last argument, and every seenMask bit assignment stays untouched.

I am deliberately keeping the other casts in these lines. The (KSerializer) casts on StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE inside the array stay, as does the cast on childSerializers[10].getValue(). Lazy.getValue probably returns a type that needs the cast to reach KSerializer, so removing that one is not a cleanup. I am touching only the casts on results whose type the call already fixes. A sweeping "drop every cast" pass would be riskier.

The reason field in StockAdjustmentLine and the trend field in ForecastRow need care. Both are decoded through decodeSerializableElement with a raw (KSerializer) serializer argument. When a call only applies through an unchecked conversion of a raw argument, Java may erase the return type to Object. In that case, assigning to StockAdjustmentReason or Trend without a cast would no longer compile. I want to drop the cast there for consistency, but the build has to confirm it. If the compiler rejects it, I either keep that cast or type the serializer argument so inference works. I will not treat it as settled until it compiles.

The other files have to change the same way, or the classes end up inconsistent. StockCountLine, ForecastRow and InvoiceDetailLineDto get the same treatment in their nullable decode cases. I still need to look through the remaining generated-style serializer classes in the project for the same shape. I must avoid touching the cases with non-nullable primitive decodes, such as decodeDoubleElement, which have no casts to drop anyway.

No new behaviour needs a new test. The existing round-trip tests should show decoding is unchanged, if they exist; otherwise I will add some. For StockAdjustmentLine, a test should decode a payload with each nullable field set, then with each omitted or explicitly null. It should check that the right values or nulls land in the object, and that the reason enum decodes correctly. A similar check on ForecastRow's supplier, trend and daysToStockout would cover the nullable object case, the enum case and the Integer case. A clean compile with no new unchecked or type errors is the main acceptance criterion.